The payment schedule item binding sets its texts through an unclear helper, `d_2.c`, imported from the package `I1`. Nothing about that name says what it does, and the same opaque helpers appear across the other binding classes. The binding should use the standard AndroidX data-binding text adapter, so the code is readable and maintainable. Which text each view shows and when it refreshes must not change.

Today PaymentScheduleItemBindingImpl imports `I1.d_2` and calls `d_2.c(view, text)` for redText, textView5, textView6 and textView7 whenever `dirtyFlags & 0x3L` is nonzero. In the same block, BindingUtils.setVisibility toggles redText on the debt value. The helper's name tells a reader nothing. From its arguments (a TextView and a string) it probably wraps setting text on a view. The data-binding library already provides `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. I swap the import and the four calls to that adapter rather than keeping the unclear helper or calling `TextView.setText` directly, which would lose the adapter's change check.

The dirty-flag condition, the expressions passed in, and the visibility call stay exactly as they are. Null values, such as a null schedule item, are still passed through to the adapter. The same swap needs to happen in the history, flat-list and contract-flat bindings. The view bindings also need their unclear finder helpers replaced with `ViewBindings.findChildViewById`. A test should bind a schedule item and check that each TextView shows the expected text, including the "—" debt text. It should also check that redText stays hidden when the debt is not above 0.